The artist adapter's list is replaced through an explicit setter method, which reads like Java and doesn't match the Kotlin property style used elsewhere. The adapter should expose its artist list as a plain mutable property. Callers should assign to it directly, and the list should still refresh when they do.

Right now ArtistsFragment calls artistAdapter.setArtists(artists) in two places: after parsing the Gson-encoded args.artists, and after fetching items from the provider. Right after each call it reads artistAdapter.artists back for the binding. So the adapter already has a readable artists property, and the setter method is probably a leftover Java-style accessor. I'm turning artists into a Kotlin var with a custom setter. That setter has to keep whatever setArtists did, most likely storing the list and notifying the adapter of the change, so that assigning artistAdapter.artists = artists still refreshes the UI.

The other option is to keep setArtists and add a property next to it. That would leave two ways to do the same thing, so I'm not doing it. Any other callers of setArtists elsewhere in the project still need a look and the same update. Binding classes may also call the setter by name, so those need checking too. A test should confirm that assigning a new list replaces the old contents, updates the item count, and triggers the adapter notification.